The dialog fragment base class refers to the presenter framework through opaque names: a presenter type `b_2` from package `a.b`, and a teardown call `b()`. This makes the code hard to read and keeps it out of step with the rest of the UI layer. It should use the framework's real, readable API so that the presenter bound and the teardown call are self-explanatory. The behaviour must stay the same.

Right now BaseDialogFragment bounds its type parameter on `b_2<*>` imported from `a.b`. In onDestroy it calls `presenter?.b()`, then `setBinding(null)`, then `super.onDestroy()`. Nobody reading this can tell that `b_2` is the nucleus presenter or that `b()` destroys it. The other base classes are moving to the named API at the same time. BaseActivity now extends NucleusAppCompatActivity and bounds on nucleus5.presenter.Presenter. BaseBottomSheetFragment uses PresenterLifecycleDelegate with onDropView and onDestroy. So this class has to follow. Otherwise BaseMvpDialogFragment's bound and this one would disagree.

The edit itself is mechanical. I swap the import for nucleus5.presenter.Presenter, change the bound to `Presenter<*>`, and replace `b()` with `destroy()`. I keep the null-safe call, because presenter may be null here. I also keep the existing order: destroy the presenter, release the binding, then call super. BaseMvpDialogFragment and its subclasses probably need the same bound change, which I still have to check. A test should confirm that the dialog builds against the renamed framework and that destroying it still tears down the presenter before the binding is cleared.